The doc comments on loadlist and handleresponse1 say the progress view stays visible after a failed request or a JSON parse error. That is probably no longer how the screen behaves, so the comments mislead maintainers. They should describe what actually happens on failure.

The comment on loadlist says the progress view is hidden only in handleresponse1. The comment on handleresponse1 says that on a JSONException the previous adapter stays attached and the progress view stays visible. Both describe a spinner that never goes away after an error. I believe the method bodies now hide pb when the request fails. In the JSONException path they probably notify the still-attached adapter about the cleared hubList and hide the progress view. I need to read both bodies again before I reword anything, because the comments must match the code exactly.

I am only changing the wording of the comments, not the code. The loadlist comment should name both places the progress view is hidden: handleresponse1 and the request-failure path. The handleresponse1 comment should keep the facts that are still true: hubList is cleared first, and the old adapter stays attached. It should then add that the adapter is refreshed with the empty list and that the progress view is hidden. No test is needed for a comment-only change. Still, a test that forces a malformed response and checks that pb is gone and the list is empty would keep these comments honest.